The wallet type router sends several wallet kinds to the wrong place. Litecoin wallets go to the EVM wallet service, and TON wallets go to an exchange API's order submission instead of a TON gateway. The Bitcoin, Bitcoin Cash and Solana branches check against wallet classes that are probably not the ones the app actually stores, so those wallets likely never match. Sync for these chains is therefore broken or silently skipped. Each wallet should reach its own chain's gateway, so that balances and sync times are stored correctly for every supported chain.

The router's `when` picks a gateway by wallet type. Two constructor parameters have the wrong types. `ltcGateway` is an `EvmWalletService`, and `tonGateway` is an `ExchangeApi`, whose `submitOrder` handles TON wallets. The imports for `BtcWallet`, `BchWallet`, `SolanaWallet` and `SendConfigUseCase` point at packages (`btc`, `bch`, `solana`, `app.send`) that probably do not hold the wallet and config classes the rest of the app uses. So the `is` checks compare against the wrong classes, and those wallets probably fall through unsynced.

I want to keep the branch names as they are and change only what they refer to. I will import `app.wallet.bitcoin.BitcoinWallet` as `BtcWallet`, `bitcoincash.ContractWallet` as `BchWallet`, `app.solana.SolanaWallet`, and `PreferencesProfileRepository` as `SendConfigUseCase`. That keeps the `when` body readable and the change small, instead of renaming every use. `ltcGateway` becomes `litecoin.LtcGateway` and `tonGateway` becomes `tongateway.LitePalGateway`, and the TON branch calls `process`.

The callee side has to agree. `WalletContract` needs a `handleEvent` overload that takes the Bitcoin Cash `ContractWallet`. `SessionCodec` needs a `process` overload for `BitcoinWallet`, since the BTC branch probably goes through it. There has to be an `LtcGateway` implementation whose `process` sums the address's unspent outputs and stores that balance with the sync time. The app wiring must then pass the preferences repository and the new gateways into this constructor. It is worth checking that `SolanaWallet` and `SolanaToken` stay disjoint types, so branch order does not matter there.

A test should give the router fakes for every gateway, route one wallet of each type, and assert that only the matching gateway was called. The LTC, TON, BTC and BCH cases matter most.